The CTN response translation code sets status codes on the feed response as bare integers: 1 for success, -102 when no usable related-widget entity comes back, and -1201 when building the JSON fails. These literals hide their meaning and can quietly drift from the codes consumers check against. The helper should report these outcomes through the feed response's named status codes, while the numbers callers receive and their behaviour stay the same. Anyone reading or changing the helper should be able to see at a glance which outcome each branch reports.

Right now the CTN helper's translation methods write magic numbers into the response. In the related-news carousel path, an empty entity list or a first entity from the wrong widget sets -102. A successful build of the "relnewscarousal" collection sets 1. A JSONException while building it sets -1201. The items-list path uses the same 1 and -1201, and the video collection path (the one that flattens entities into an "mv" array) uses the same 1. Each of these sits beside setSucessStatus, so the meaning can be guessed, but the number itself says nothing.

FeedResponse probably already has constants for these outcomes: RESULT_OK for success, CTN_NO_DATA for the missing-entity case, and PARSING_FALIED (that spelling is what exists) for JSON failures. I need to check in FeedResponse that these hold exactly 1, -102 and -1201. If they do, swapping them in changes no behaviour and links the helper to the one place where codes are defined. I could declare private constants in the helper, but that would just add a second copy that can drift. Using FeedResponse's names is the better choice. I am leaving the success-flag calls and their order alone. The change is only the code values, and no other file has to change, assuming the constants are public.

There is a second thing to confirm: that nothing compares statusCode to raw literals in a way that relies on a different value. Since the values should match, that is a look, not a fix. A test should cover each path with an empty entity list, a mismatched widget, a good response and a forced JSON failure. It should assert that the status code equals the matching FeedResponse constant and that the success flag is right, which keeps the mapping fixed.